When the player picks sound on or sound off with a touch, the game goes to the main menu. The release of that same touch then fires whatever menu item was chosen last, so the player jumps past the menu. The touch that picks the sound setting should only open the menu and do nothing else.

In the sound-choice screen, the touch handler sets musicStarted to 0, sets soundOn to true or false and sets state to MENU. It does this on the press, and there is a path for each of the two choices. The menu probably acts on menuChoice when the pointer is released. But menuChoice still holds its value from the last visit to the menu, so the release that ends the sound tap activates that old item at once. I'm leaving the release handler alone. Instead, in both branches, I set menuChoice to 9 when I switch to MENU. That value is probably out of range for real items, so the release does nothing. I still need to check that 9 matches no real menu entry and that the release logic treats it as "no selection."

Both branches need the fix. Fixing only sound-on would leave the bug on the sound-off path. A test should tap each sound option and check that the game is in MENU after the release and has not started another action. A second touch on a menu item should then still work as usual.